The name `Future2` tells a reader nothing about what the interface is. Its defining trait is that it reports progress before a single success or failure. The interface should get a name that says this, and every user should be updated so the code reads clearly and still compiles.

Today `VideoHttpOpenable` holds a `Future2<AuthenticatedUri>` as `uriSource`, which supplies a refreshed URI for video content. Its class comment and constructor parameter use the same type. The interface comment calls it an experimental future that returns a result in a temporally decoupled way, and a comment inside it describes receiving progress, then one success or failure. The name `Future2` hides that behaviour and only suggests "a second Future". I'm renaming the interface to `ProgressFuture` rather than just documenting it better, because the type name is what readers meet at every call site.

This is a pure rename. Behaviour stays the same, including the null check on `uriSource`. Besides this file, the rename reaches every implementer and user: `SingleUseFuture`, the `FutureCallback` implementations such as `SettableFutureCallback` and `PdfLoadCallback`, `Exportable.saveTo`, `PlayerFactory`, `FetchingOpenableProvider`, `FilmFetcher`, and the imports that name the old type. Any place that builds a `VideoHttpOpenable` probably needs a look to confirm it passes the renamed type. The main check is that the project compiles and existing tests still pass.